When the combobox control height is set to anything other than 22, the label beside it keeps a fixed height of 22. Vertical centring inside the frame also assumes 22. The result is a label that doesn't line up with the combo and controls that sit off-centre. Prompt and combo should share the configured height and be centred correctly.

In the layout code, jcombo already gets its height from control_height. The vertical offset and the jprompt bounds, though, still use a literal 22. If frameheight is non-zero, offsetY is computed as 5 plus (frameheight − 22)/2. That only centres correctly when control_height happens to be 22. Likewise, jprompt is always 22 tall, so when the configured height differs it is taller or shorter than the combo it labels. I'm replacing both uses of 22 with control_height so that all three values come from one source. I could add a separate prompt-height setting, but nothing suggests the label should ever differ from the combo.

Edge cases: when frameheight is 0, the offset stays at 5, same as now. When frameheight is non-zero and control_height exceeds it by two or more, the offset comes out below 5, possibly negative. That already happens today whenever frameheight is non-zero and below 21. I should check whether any other layout code in this class also hard-codes 22. A test should set a non-22 control_height with a non-zero frameheight and check two things: jprompt and jcombo get equal heights and the same y, and that y equals 5 plus (frameheight − control_height)/2.